The passbook's initial-page load task is written against opaque, meaningless types. Its interface, params and callback names say nothing, and it calls a data-source method that the passbook data source no longer has now that it moves to the standard paging API. The task should plug into RxJava and the paging library's initial-load types directly so the passbook list loads again.

Today PassbookLoadTask implements an unclear interface, y6.a_2. It holds params of type i_2 and a callback of type v_2, and its run method calls dataSource.loadInitialPage in both switch branches. PassbookDataSource is being moved onto PageKeyedDataSource<Integer, Entries>. Its initial load becomes the framework's loadInitial(LoadInitialParams, LoadInitialCallback), and retries are passed in as a plain io.reactivex.functions.Action through initMapper. This task is a retry handle for the initial page, and LoadInitialFailure and LoadInitialOfflineFallback refer to it. So it has to implement Action, hold PageKeyedDataSource.LoadInitialParams and LoadInitialCallback, and call loadInitial. I could keep the wrapper types and cast at the call site, but PassbookCacheTask is getting the same treatment with LoadParams and LoadCallback, and matching it keeps the two retry tasks consistent.

The fields stay raw rather than generic because the task only passes them through. Both kind branches still do the same thing. A test should check that running the task hands exactly the stored params and callback to loadInitial, and that the task can be passed where an Action is expected.